The binding classes set color backgrounds through the project's own BackgroundBindingAdapter and ColorConvertUtils helpers, and some set drawables through DrawableUtils. These should go through the standard androidx data binding adapters and converters instead, so the bindings stop depending on custom duplicates of library code.

In ConfirmDialogBinding2, when either of the 0x24 dirty bits is set, the root layout's background comes from BackgroundBindingAdapter.setBackground applied to ColorConvertUtils.convertColorToDrawable(backgroundColor). These helpers appear to re-implement what androidx.databinding.adapters already provides, namely ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Sibling bindings use the same pattern, such as ChooseItemBinding2, LoginRegisterBinding, LogoffFragmentBinding and LoginBindingImpl. ConfirmDialogBindingImpl also uses convertColorToColorStateList for its tint lists. So I am switching every call site to the library classes rather than keeping a thin wrapper. DrawableUtils.getDrawable calls become AppCompatResources.getDrawable.

For this file the fix is to import Converters and ViewBindingAdapter and swap the single call. The dirty-flag check stays as it is. Before deleting the custom helpers, I still need to confirm that nothing else references them. A test should check that a given backgroundColor still produces a ColorDrawable of that color on rootLayout.